The bookmark screen's callback classes, starting with the one that removes a single bookmark, still extend the old SimpleCallback type and override onSuccess. Now that the shared async helpers have been renamed, these callbacks no longer match and the bookmark activity cannot compile. They need to follow the renamed helpers, with unchanged behaviour.

RemoveCallback currently extends SimpleCallback<Boolean> and does its work in onSuccess. It checks that the result is not null and, when the result is true, calls listener.activity.removeBookmark on listener.bookmark. The shared helpers are being renamed: the callback base becomes Consumer and its method becomes accept, and Task's execute becomes subscribe. Because of that, this class stops compiling. I only need to change the base class, the import and the overridden method name. The body stays the same, including the Preconditions.checkNotNull guard, since the delete task still delivers a Boolean.

Other files have to move together with this one. DeleteAllCallback, LoadCallback and LoadAllCallback switch to Consumer and accept. The Bookmark type becomes TabModel in the load callbacks, in MenuItemListener and in BookmarkActivity. MenuItemListener calls delete.subscribe(new RemoveCallback(this)). A test should pin down that a true result removes the bookmark, that a false result leaves it in place, and that a null result still fails the precondition check.